The generated cursor classes no longer line up with the data-access library they are built on. They still return and build `Record2` objects and still call notifier hooks named `notifyDeleted`, `notifyOpened`, `notifySelected` and `notifyUpdated`, while the rest of the code has moved to the newer record type and callback names. This cursor needs to be brought in line so that it compiles and works with the library again.

Right now `createDataObject` and `newDataObject` are declared to return `Record2`. After each lifecycle step the cursor calls one `exceptionNotifier` hook per operation. `notifyDeleted` comes after the delete path clears the fetched flag and the modified flag. `notifyOpened("open(String)")` and `notifySelected("select(String)")` come after open and select. `notifyUpdated` comes after `updateFetched` resets `setModified(false)`. The sibling cursors (TelemCursor5, TusnberCursor, AuthorCursor4, TaskCursor, PersonCursor7) are all being moved to the same naming, so this is a library-wide rename, not a local fix.

I'll change the return types to `Modifiable`. `PersonRecord3` is still instantiated and cast in `createDataObject` to set the default connection, so it probably implements that type; I should confirm. On the notifier side, delete maps to `deleteFetched()` and update to `updateFetched()`. Open and select both go to `traceNull(...)`, and each keeps its own label string. I'll leave the rest alone: the order of the busy and fetched handling and of the modified-flag resets stays as it is. For tests, check that `createDataObject` still hands back a `PersonRecord3` with the connection set. Also check that each operation fires the expected hook with the right label.